The HTTP request queue's worker can be started only once per process. Once it has been stopped, calling startHttpThread again throws IllegalThreadStateException, so the queue cannot come back. Start should bring the worker back after a stop, and calling it while the worker is still running should do nothing harmful.

Right now startHttpThread creates the Thread only when the field is null and then always calls start on it. After the first run, the second call reuses the same dead Thread and start throws. The same happens for a second call while the worker is still running. The documentation even admits that start can succeed only once. The fix is to build a fresh Thread from the same runnable whenever there is none or the current one is not alive, and to skip starting anything while one is alive. I still set exitHttpThread to true in both cases. That way, a stop that was requested and hasn't finished yet gets cancelled, and the running loop keeps going.

The flag is written by the caller's thread and read by the worker loop. Without visibility guarantees, the loop might never see the change, so exitHttpThread becomes volatile. There is one window to watch: the worker may have read false and be on its way out while still reporting alive. A start at that moment would create nothing, so the loop's exit path probably needs a look. A test should stop and then start again with no exception, and check that a double start runs only one worker.